When downloaded purchases are restored, the single tracks are restored to the database again for every package in the response, repeating the same work. The user's list of downloaded product ids can also lose entries saved before the restore. Restore singles once and keep the existing downloaded ids.

In onNext, restoreSinglesToDB(packedData) runs inside the loop over packedData.getData(). It gets the whole response every time, so the same singles are restored once per package. That is wasted work, and any side effects repeat, including writes to the downloaded product id list in mSharedPrefManager. restoreSinglesToDB probably replaces that list rather than adding to it, so ids stored earlier can be dropped. That still needs a look inside the method.

I'll call restoreSinglesToDB once, before the loop. Before the call I read getUserDownloadedProductIdList. After it, I add each id it now holds that isn't already there, then write the result back with setUserDownloadedProductIdList. Merging here leaves restoreSinglesToDB's own contract alone. The contains check prevents duplicates and keeps earlier ids first. A test should use a response with several packages and check three things: singles are restored once, earlier ids survive, and new ids appear without duplicates.